Two path-resolving methods in AppConfig each carry their own copy of the check that a resolved path stays inside its base folder. One resolves "finfile://" user-data paths; the other resolves temp or store paths for the applet. The copies differ only in the folder named in the error, so a fix to one can easily miss the other. I want a single shared check, with the same accept and reject results and the same error messages as today.

Right now both methods canonicalise the base directory and the target file. They accept the path if the canonical file path equals the directory path or starts with the directory path plus File.separator. Otherwise they throw IllegalArgumentException. The user-data method uses the message "path is outside the user data folder: $path". The applet method uses "path is outside the applet's folder: $path", and its base directory is the store path when the name starts with "store_" or "store/", and the user-scoped temp path otherwise. The logic is the same in both, so I'll move it into one private helper on AppConfig. The helper takes the directory, the file, a folder label and the original path. Kotlin's require also throws IllegalArgumentException, so callers see the same exception type. Building the message from the label keeps both texts as they are now.

I keep the explicit separator suffix rather than a bare startsWith on the directory path. Without it, a sibling like ".../usr2" would pass for a base of ".../usr". Tests should cover that sibling case and a path that escapes through "..". They should also cover a path that resolves to the base directory itself, which is accepted. Each method should still raise IllegalArgumentException with its original message. Both methods still return the same values as before: absolutePath for the user-data file and the built absolutePath string for the applet path.